RideDateUtils has separate helpers for moving a date forward or back by months, and callers have to pick between them. That makes the month-offset API clumsier than it needs to be. We want one signed month offset used everywhere, with the calendar showing exactly the same months as it does today.

In CalendarMonthAdapter, the month list always gets next month: the code checks `dates.indexOf(RideDateUtils.addMonths(currentDate, 1))` and adds that date if it is missing. CalendarAdapter's `createDates` uses `addMonths(displayedMonth, 1)` for the next month and `subtractMonths(displayedMonth, 1)` for the previous one. Having two entry points for one operation means each caller chooses a direction by method name. I'll unify them into `offsetDate(date, months)`, where a negative count goes backward. That keeps the arithmetic in one place.

The call here becomes `offsetDate(currentDate, 1)` in both the `indexOf` check and the `add`, so they still compute the same value and the existing duplicate guard keeps working. The previous-month call in CalendarAdapter becomes `offsetDate(displayedMonth, -1)`. I still need to look for other callers of the old helpers in the rest of the project before removing them. Tests should check that `offsetDate` with +1 and -1 gives the same results the old add and subtract helpers gave. That includes year rollover from December to January and back, plus month-end dates. A test should also confirm the adapter still contains next month exactly once.